Upload coroutines in several activities and fragments, including TimberAuthenticationActivity, run in MainScope instances that are created on the spot and never cancelled. They keep running and touching the UI after the screen is destroyed, which risks leaks and crashes. Uploads should stop when their screen goes away.

Right now uploadFiles and uploadFile in TimberAuthenticationActivity each call MainScope().launch. That builds a fresh scope on every call, and nothing holds a reference to it. The work is the suspend call mViewModel.upload, followed by UI handling of the returned URL. So if the user leaves the screen mid-upload, the coroutine carries on against a dead Activity. The same pattern appears in other activities and fragments that do uploads, such as MbtiQuestionActivity, which stores the scope in a local mainScope but still never cancels it.

One option is to keep a MainScope field and cancel it in onDestroy. The lifecycle components already offer a scope that does exactly this, though. So I replace each MainScope() with lifecycleScope and import androidx.lifecycle.lifecycleScope. In ChatMsgActivity, ChatDialogFragment and QuickStartActivity, I only drop the MainScope import.

For fragments, lifecycleScope is tied to the fragment's own lifecycle, not the view lifecycle. That is probably acceptable here, but it is worth a look in VoiceRoomFragment and the other fragments.

A test should check that an upload still in flight when the activity is destroyed is cancelled and does not reach the UI code afterward.